The FASTag OTP handler for IDFC calls `setIdfcFastagStatus` and `repository.saveIdfcVehicleNumber`. Those names don't match what the view model and repository actually expose, so the handler doesn't line up with them. The handler should use the real names, and its behaviour should stay exactly as it is.

In FastagOtpSentHandler, a server error containing "Customer vehicle already mapped" (case-insensitive) marks IDFC as mapped by passing 1 to the view model's status setter. It also stores the vehicle number through the repository and then shows the message. On a successful OTP send, the handler stores the vehicle number through mainViewModel's repository right away, before any OTP is submitted. The setter it calls, `setIdfcFastagStatus`, and the save method, `saveIdfcVehicleNumber`, don't match the names the view model and repository use (`setIdfcFasttagState`, `setIdfcFastagVehicleNumber`). The sibling handlers, both IDFC and ICICI, need the same correction to their status, vehicle-number and OTP calls.

I'm renaming the call sites, not adding wrapper methods under the old names. Wrappers would leave two names for the same operation. The arguments, the order of the calls and the detached-fragment behaviour through requireActivity all stay the same. A test should check two things. First, the "already mapped" error sets IDFC state 1 and saves the vehicle number. Second, a successful OTP send saves the vehicle number without setting the state.